The Robolectric test classes each carry their own copies of the same plumbing: draining the main looper, advancing it a short while, opening the next started activity, calling the test server directly over HTTP, and reading the latest alert's message. The aim is to collect these into the shared test session so the tests stay short and consistent.

Right now PushTest's receive() calls service.onMessageReceived and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). SportTest, EventProfileTest and PurchaseTest repeat similar code of their own: a frames() helper that idles for 100 ms, hand-built OkHttp requests carrying the authorization header, Robolectric.buildActivity combined with Session.nextStarted, and a private reader for the latest alert's message. Since every copy can drift on its own, I'm moving these into Session as idle(), later(ms), api(path), open(main, screen) and dialogMessage(), and having the tests call those.

For PushTest the only job is to replace the looper drain with Session.idle(), import Session and remove the Looper import. Session.idle() has to do exactly the same thing, a plain idle of the main looper with no time advance, so the push assertions still see everything posted by onMessageReceived. The existing push tests should keep passing unchanged, and that is the check.